The project is moving off its old type names. The world/flag type `World` is being replaced, along with the direction enum `Side` and the block registry `Blocks2`. Classes such as `StructurePiece`, `BoundingBox` and `RunScanner` already use the replacements. `RoomPartition` still refers to the old names, so its `tryPlace` override no longer matches the base signature and the code base does not build as one piece. `RoomPartition` needs to use the same names as its neighbours. Room generation must stay exactly as it is: same pieces, same blocks, same random draws.

Today `RoomPartition` does two jobs. In `distribute` it reads the static `World.isActive()` flag and takes `getOrder()`. It computes `heightRange` as the box's Y size minus 3 minus 1. It then asks `Partitions.addPiece` for neighbour pieces on up to four sides, passing `Side.EAST`, `Side.WEST`, `Side.SOUTH` or `Side.NORTH` together with a coordinate just outside the matching face of `bounds`. In `tryPlace(World, Random, BoundingBox)` it returns false when `hasExposedFace` reports a problem. Otherwise it does four things:
- lays a floor shell of `Blocks2.FLOOR` with air edges on `minY`;
- clears air from `minY + 1` up to `Math.min(minY + 3, maxY)`;
- for each child box, carves air from the child's `maxY - 2` to `maxY`;
- once the iterator is exhausted, clears air from `minY + 4` to `maxY` and returns true.

The trouble is not behavioural; it is that the types the class talks to are being renamed underneath it. `StructurePiece.tryPlace` now takes `Flags` and calls `Flags.isReady()`. `BoundingBox.fromRotation` and its switch table are keyed on `Direction2`. `RunScanner` uses `Blocks.FRAME` and `Blocks.FILLER`. Because `tryPlace` here carries `@Override`, leaving its first parameter as `World` means it either fails to override or fails to compile once the base class in `ShapeFeature` moves to `Flags`. The plan is to swap each name one-for-one:
- `World` becomes `Flags`, both as the parameter type and as the static call to `isActive()`;
- `Side` becomes `Direction2` in the four `addPiece` calls;
- `Blocks2` becomes `Blocks` for `FLOOR` and `AIR`.

I could keep the old names alive with aliases or thin wrapper classes so this file needn't change. That leaves two vocabularies for the same concepts, and an override mismatch can't be papered over that way anyway. A straight rename keeps this class in line with `StructurePiece` and the rest. I'll leave the parameter still called `world` even though its type is now `Flags`. That matches what `StructurePiece` does, and renaming it adds churn with no effect.

Several things need checking rather than assuming:
- `Flags` must expose a static `isActive()`. `isReady()` and `primaryFlag()` are used elsewhere, but `isActive` still needs a look.
- `Blocks.FLOOR` and `Blocks.AIR` must exist.
- Their states must answer to `getDefaultState()`. `StructurePiece` calls `defaultState()` on `Blocks.AIR`, so I should confirm the method name I keep is actually present on the renamed type, and not silently switch between the two.
- `Direction2` must have `NORTH`, `SOUTH`, `EAST` and `WEST`. The `BoundingBox` switch table implies it does.

Beyond this file, `Partitions.addPiece` has to accept a `Direction2` as its direction argument. The `tryPlace` signature in `ShapeFeature` must be on `Flags`, and every other `ShapeFeature` subclass overriding `tryPlace` or `distribute` needs the same treatment. Some of those are probably among the other files changing alongside this one.

For tests, compiling is the first gate, since the `@Override` on `tryPlace` will flag any signature mismatch. Beyond that, generation with a fixed seed should produce identical structures before and after. The calls to `random.nextInt(heightRange)` must happen in the same order and count, and the pieces added in `distribute` must have the same coordinates and directions. The blocks written by `tryPlace` should match position for position, including the floor at `minY`, the clearance capped at `maxY`, and the per-child carve-outs.